The test classes carry cryptic tracking codes such as "P7:" and "L8:" at the start of their Javadoc. The publish test also uses "p7-" as the prefix for the Kafka topics and keys it generates. These codes mean nothing to someone reading the tests or inspecting topics in the broker. Remove them so the descriptions and generated names say plainly what they are.

The PublishTest Javadoc opens with "P7:", and StringUtilTest opens with "L8:". PublishTest also builds its message key and topic names as "p7-" plus a random UUID, and it uses a fixed "p7-unsent" topic when it sends through the unreachable producer. These labels look like entries from an internal numbering scheme that does not live in the code, so a reader gets no meaning from them. I will drop the prefix from each Javadoc and keep the description itself. For the generated names I will use "publish-", which fits the test class and still makes the records easy to recognise on the broker. I could have dropped the prefix from the names entirely, but a bare UUID is harder to trace back to the test that created it.

Behaviour should not change. The keys and topics are still unique per run because of the UUID. The "-bad" suffix on the dropped message is still derived from the key. The unreachable-sender test never depends on its topic name. Other test classes probably carry similar codes, so I need to go through them and clean them the same way. No new assertions are needed. The existing tests should pass unchanged, which shows the rename is purely cosmetic.